Many tests sign in with `ApiClient.login(...)` and then assert on the result with a call to `.a()`. That name says nothing about what it checks, so anyone reading a failing assertion has to look up what the login result's `a()` means. The tests should instead state plainly that the login succeeded. The check should read clearly at each call site, be the same across every test that logs in first, and leave what the tests exercise unchanged.

Right now every test that needs a signed-in user starts with `assertTrue(ApiClient.login("anna@example.com", "grape-juice-1").a())`. In this file that happens three times: in the cart icon test, the overview rows and ice pack test, and the continue-shopping sort test. The same call appears in many other test classes. Sometimes it is in a `@Before` or setup method, and in `MyWinesTest` it is written out as `org.junit.Assert.assertTrue`. The login result exposes a boolean accessor with the unclear name `a`. From how the tests use it, it probably reports whether the login went through. The assertions are therefore correct but unreadable.

I'm using the name `isSuccessful()` on the login result and updating every call site to it. I'm not wrapping the call in a test helper such as a shared "loginAsAnna" method. That would be a bigger change to how each test is set up. It would also hide the credentials, which some tests clearly rely on seeing. The rename keeps each line's shape the same, so only the meaning gets clearer. The accessor on the result type still needs a look before I commit to this. If `a()` is used in production code too, I can either rename it everywhere or keep `a()` delegating until those callers move over. Either way the return value has to stay exactly the same, so no test changes what it asserts.

Other files beyond the tests shown probably call `.a()` as well, so I'll search the whole project. Any leftover call will fail to compile if the old name goes away. The tests themselves are the check: they should still pass with the renamed call. A login that really fails should still trip the `assertTrue` before any session or server table setup runs.